Downloaded images have nowhere proper to live. Ordinary browsing images should be cached for a while in space Android may reclaim. Images belonging to stories kept offline must survive the system clearing the cache, or offline reading shows missing covers and inline art. Image downloads should also behave like the rest of the app's network traffic, with the same settings and interceptors.

Today ConnectionModule gives out one small HTTP response cache, 1 MiB under the cache directory, plus the app's shared OkHttpClient, built with ApiAddressInterceptor among others. There is no separate storage for images. Putting images into the response cache would crowd out API responses. It would also leave offline story images in a place the system can wipe. So I want two image caches. A temporary one of 50 MiB goes under getCacheDir(), where Android may clear it. A permanent one of 256 MiB goes in getDir("perm_remote_images", MODE_PRIVATE), outside the cache directory. I also need a way to build an ImageCache around a given Cache.

For the clients I derive from the existing client with newBuilder().cache(cache) rather than building a fresh OkHttpClient. That keeps the timeouts and interceptors and probably reuses the connection pool. It means I need two image clients, and the component has to tell them apart, probably with qualifiers or separate provider fields for temporary and permanent. The component wiring and the generated factories change along with this. Tests should check that each client writes to its own directory, and that the permanent directory is not under getCacheDir(). They should also check that the original client's interceptors are still in place.